When loading a thread fails with an API error, the screen forces a toast on top of whatever `handleError` does by default. That feedback should follow the default behaviour instead. Also, when the error code is 6001, the thread snippet should be removed without holding up closing the screen.

Today, when the load state is `DeprecatedLoadState.ERROR` and the throwable is an `APIException`, I call `handleError` with `showToast = true`. That explicitly overrides whatever the default toast behaviour is. I want this screen to use the default, so I drop the argument. I need to check what `handleError` defaults to, so I know what the user will see. In `handleApiErrorResult`, code 6001 calls `rtmVMStore.deleteThreadSnippet(safeArgs.threadId)` directly and then `performBack()`.

That deletion probably needs a coroutine context, or it does work I don't want to run inline before navigating. So I launch it in `lifecycleScope` and call `performBack()` right away. The catch is that `lifecycleScope` is tied to this screen. If the deletion suspends and the screen is destroyed after `performBack()`, the job may be cancelled before it finishes. I need to confirm that `deleteThreadSnippet` completes quickly or does its work in a longer-lived scope. A broader scope is the alternative if it doesn't. A test should check that a 6001 error still deletes the snippet for that `threadId` and still navigates back. It should also check that other error codes do neither.